In the organisation information list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Clearing the list for a new search or refresh does not update the visible list right away. A late response after the fragment has detached can crash. The list should stay consistent and responsive in all of these cases.

Right now `showError` is empty. When `getUfInfoListPresenter.getUfInfoList` fails, nothing calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the indicator never stops. The load-more path probably increments `page` before requesting, so a failure leaves the counter one ahead. I'll make `showError` decrement `page` when it is above 1 and finish both refresh states. Page 1 is the floor, so a failed first load or refresh leaves it at 1. The callback may come from a background thread, so the work goes through `runOnUiThread`. `getActivity()` can be null if the fragment has detached, so I return early in that case. `getUfInfoListSuccess` has the same crash risk because it calls `getActivity().runOnUiThread` directly. I'll capture the activity in a local and bail out if it is null.

Separately, the search action and the refresh runnable call `resultList.clear()` but never tell the adapter. Until the response arrives, the RecyclerView holds stale views over an emptied backing list, which can show old data or break on scroll. Calling `ufInfomationListAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed load-more the page counter returns to its previous value and both spinners stop. It should also check that a callback arriving with no activity does not throw.